When reading or parsing the prepare-card-face response fails, the handler logs the error but returns a partially filled result that looks like it came from the server. Callers can't tell a timeout or failure from a real response. The result should carry a result code saying what went wrong.

Today responseHandler builds a PrepareCardFaceResultV2 from the HttpResponse inside a try block. A single catch on Exception only logs "unexpected exception occurs", so the result keeps whatever fields were set before the failure. Null is returned only when the response itself is null. Callers therefore receive an object with no sign that reading broke partway through. A slow server that triggers a SocketTimeoutException while the body is being read looks the same as any other failure, and both look like a partial success.

I'll add a SocketTimeoutException catch ahead of the generic one. It sets the SOCKET_TIMEOUT result code, and the generic catch sets UNEXPECTED_ERROR. I'm tagging the result rather than returning null because the header comment says null means only "no response", and keeping the partial fields may help callers. I'll update that comment to match.

I still need to check three things. Both codes must exist in PrepareCardFaceResultCode. The SocketTimeoutException import may need adding. And result must never be null when an exception reaches these catches, because if construction can throw, calling setResultCode would throw a NullPointerException. Tests should pin down that a timeout while reading yields SOCKET_TIMEOUT, that a parse failure yields UNEXPECTED_ERROR, and that a null response still returns null.